On the Plans home screen, two of the start areas that request design ideas are announced to accessibility users by their view ids, "Rlstart" and "Llayout". They should read "Get started" and "View design ideas", the words on screen. Otherwise someone using a screen reader can't tell what these controls do.

The existing test for PlansHomeActivity only checks the design-ideas card inside layout_plan_linear. It expects its first child to read "Get design ideas" and a touch on it to send the design-ideas request. The other start areas, rlstart and llayout, send the same request but have no assertion on what they read. Their spoken text apparently falls back to the view id, which is why "Rlstart" and "Llayout" come out. The underlying fix belongs in the layout resources, probably a content description or label on each area's first child. I still need to look at that layout to decide exactly where.

The test should pin the words, not the mechanism. So I'm extending the existing loop over both screen sizes, w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi. In each size I check through SeenWords.seen that the first child of rlstart reads "Get started" and the first child of llayout reads "View design ideas". Checking both qualifiers matters because a resource variant for one size could keep the id-based reading. I'm updating the test's doc comment so it names the other areas and what they must not read. The same kind of fix is happening in About's policy rows and the site specification built-up field hint.